The NMBS overview card on the dashboard can break or show odd output when no ticket type is missing. Today that case is represented as an absent value. The card should render cleanly with an empty value there, so it stays stable for every user.

In the NMBS overview row of DashboardComponents, the code sets up the logo painter, its 32-size modifier and the title text, and it starts missingTicketType as null. Later code in the same composable probably uses this value when it builds text or decides what to show. A null there can lead to a null-related failure or to the word "null" showing up on the card. The simplest fix is to start the value as an empty string. That keeps the value non-null and means "nothing missing" without any extra branches.

I am not adding null checks where the value is read. One starting value is easier to reason about than guards spread across the function. I still need to check whether any later code tests missingTicketType against null. Such a test would now always fail, so it should test for emptiness instead. A test should render the card with no missing ticket type and confirm it does not crash and shows no stray text.